Call sites that go through P2M to reach the CommonAccount launcher cast the result to CommonAccountLauncher by hand. The cast adds noise and an extra import, and it can fail at runtime. Callers should use the launcher's members directly, with the cast and the import gone.

The click closure in ConsultRelationActivityInitBindInlinedSetOnClickListener2Closure1 throttles repeat clicks against an interval. When a click gets through, it calls P2M.launcherOf(CommonAccount::class.java), casts the result to CommonAccountLauncher, reads activityOfRelationChildActivity, and launches it with the "action" extra. The cast is there because the accessor's return type is probably not specific enough to expose that property. If launcherOf, eventOf and serviceOf become typed by the module class, the cast does nothing, and the CommonAccountLauncher import goes with it.

The same cleanup has to happen at the other call sites so they stay consistent: Closure2, ChildViewModel's eventOf calls, and the ParentFind and CommonMagicCamera serviceOf calls. I'd rather drop all of these casts than keep a few, because one leftover cast would suggest the typing can't be trusted. Behaviour should not change: the same throttle condition, the same launch, the same extra. A test should check that a click past the interval launches the relation-child activity carrying the "action" extra, and that a click inside the interval does nothing.